The click and render callbacks return the unit value through the unclear alias m3.w_2.a instead of Kotlin's real Unit. This makes the code hard to read and ties it to an opaque name. Every callback should return Unit.INSTANCE, with behaviour unchanged.

TitleClickAction's b() switches on kind. Every branch, cases 0 through 2 and the default, calls callback.a(title) and then returns m3.w_2.a. The class comment already says kind changes nothing, so the only thing worth touching is the return value. m3.w_2.a is probably an alias for the unit singleton, but the name tells a reader nothing. Importing kotlin.Unit and returning Unit.INSTANCE says plainly that these are "returns nothing" lambdas. I am not collapsing the four identical branches here, because that would be a separate change.

The same swap is needed in every y3.a_2 and y3.e_2 implementation: SelectEpisodeAction, ZoomApplyAction, the render wrappers, DismissHandler, and others. PagerIndexIncrement stores the unit in a typed local, so that local's type has to become Unit too. Once no references remain, m3.w_2 could probably go, but that still needs a check. A test should confirm that each kind still passes the title to the callback exactly once and that b() returns Unit.INSTANCE.